The booking tests check navigation loosely. One test takes whichever intent was started next and assumes it is the right screen. Another waits for any start and then compares class names by hand. Each repeats its own waiting code. I want one consistent way to say "this screen was started" and get its intent back. A wrong target should fail clearly and at once, not later or in a confusing way.

Right now the tests lean on taken() and nextStarted() from the shared BookingTest base. Reschedule clicks feed taken() straight into start(). The save path polls idleUntil(() -> nextStarted() != null) and then asserts that taken() names BookingMainActivity. The new-booking and settings tests follow the same pattern. When a click opens the wrong activity, start(taken()) either builds the wrong class or gives a cast error far from the cause. The idle-then-compare pairs are repeated boilerplate.

I want a base helper, started(Class), that waits for the next started intent, asserts its component matches the given class, and returns the intent. start() can then consume that intent directly, or a bare call can stand as the assertion. This goes in the BookingTest base, which still needs a look to confirm how taken() and nextStarted() consume the queue. It also needs to stop waiting with a clear failure. After that, unused imports such as Intent and Calendar go. The tests should pin the exact activity each action opens, and the toast and backend checks stay unchanged.